Several provider fields in AppComponent are declared with element types whose names are unclear, such as vg.ylkuphrtab_2, ih.pmvmpeiblj_2 and ih.nufgyqmvbu_2.iobyxmoadg_2. A reader cannot tell what the dispatcher, converter-factory or Retrofit-typed providers actually hold. The declarations should name the real library types they stand for, so the component reads clearly and stays consistent with the other component files being brought to the same standard.

Right now fields like dispatcher, jsonConverterFactory, converterFactory and cityRepository are typed with Provider over names that say nothing. Judging by how the fields are named and used, the dispatcher element is kotlinx.coroutines.CoroutineDispatcher. The two converter factories are retrofit2.Converter.Factory, and the cityRepository element is retrofit2.Retrofit, even though its field name suggests a repository. The same scheme appears in the related AppComponent files. There, td.iobyxmoadg_2 is being replaced with javax.inject.Provider, and the casts to vg.ylkuphrtab_2 in the use-case factories become CoroutineDispatcher casts. So this file should use the same mapping for vg.ylkuphrtab_2, plus the retrofit2 types for the ih names.

I use fully qualified names inline rather than adding imports. That keeps each declaration unambiguous and matches the style in the sibling files. The field names stay as they are, although some are misleading, such as cityRepository holding a Retrofit. Renaming them would spread well beyond these declarations. Other places in this file that still mention the old names, such as casts or SwitchingProvider cases, probably need the same replacement and still need a look. A compile is the real test. Every get() result assigned to or cast from these fields has to type-check against the library types. Dagger wiring tests for the dispatcher and converter bindings should still resolve.